Tests built on the app host can start the launcher, but they have no simple way to get past the login screen. Each one has to fill in the fields and tap through by hand. Tests need a one-call way to log in, either as the backend's demo user, with given credentials, or as a guest, and then land on the screen that follows.

Right now AppHost offers launch(), which starts the launcher activity and follows whatever activities it starts until one stays. That leaves a test sitting on LoginActivity, and every test then repeats the same steps: set aetUsername and aetPass, click btnLogin, settle, and fetch the next activity. I'll put that into the host. signIn(email, password) casts the result of launch() to LoginActivity, fills the fields, clicks, settles, and returns next(). A no-argument overload uses the demo credentials "demo@example.com" / "Demo@123". Those are probably the credentials the backend seeds, which is worth checking against backend(). guest() clicks txtGuest the same way.

There is one edge case to handle. If the login fails, for example with wrong credentials, next() probably returns null. In that case I return the LoginActivity itself, so a test can check the error state instead of getting null. guest() has no failure path, so it just returns next(). Tests should check that demo sign-in reaches the post-login screen, that bad credentials leave a test on LoginActivity, and that guest lands on MainActivity.